The test helper in `android.os` that wraps a local stub so that calls cross a simulated binder is called simply `Remote`. The name does not say what the helper produces. It reads oddly next to `RemoteException` in the same imports, and callers writing `Remote.of(service)` cannot tell that they get back a binder to pass to `asInterface` or to `StandInServices.add`. The helper should have a name that says it yields a binder. Every test that uses it should keep working unchanged in behaviour.

In this test, `Remote.of(...)` wraps the `Service` and each callback stub: the `ITransferDataCallback`, `ITaskCommonCallback` and `IRestoreListener` instances. `IMiuiRestoreManager.Stub.asInterface` and the callback `asInterface` calls then receive something that behaves like a remote binder, not the local object, so the tests really exercise parcelling in both directions. The same pattern appears across many other tests. Some pass the result to `asInterface`, as in the greeze, shoulder-key and shortcut-listener tests. Others register it with `StandInServices.add` under a service name, as in the MQS, input-manager, handwriting and free-drag tests. The behaviour is fine. The problem is only that the bare name `Remote` hides the fact that the thing returned is a binder.

I will rename the helper class itself to `RemoteBinder` and keep its `of` factory and semantics as they are. I will not add an alias or a deprecated `Remote` subclass. The helper is test-only, so a clean rename of every caller costs little, and a lingering old name would keep the ambiguity alive. The renamed class probably lives alongside `StandInServices` in the test sources, so that file has to move too. I still need to search the project for any remaining `Remote.of` or `import android.os.Remote;`, because every test that used it must be updated. In this file only the import and the five call sites change, and the `RemoteException` import stays.

No new test is needed, since nothing functional changes. The existing tests are the check: callbacks and calls still cross intact, and a registered `IRestoreListener` still hears the restore end until it is unregistered. If those and the other converted tests compile and pass unchanged, the rename is complete.